Events are not reliably reaching the feed screen. The feed fragment, like other screens, registers with and subscribes to the in-house event bus and uses a two-argument view-binding call in reversed order. Other screens reach that bus in different ways: some through a default instance, some through a separate instance accessor, one through helpers with unclear names. Every screen should use the standard greenrobot EventBus and the standard ButterKnife binding call, so an event posted from one screen reliably reaches subscribers on another. The feed's existing start/stop registration and main-thread delivery must stay as they are.

The feed fragment registers with `EventHub.getDefault()` in `onStart` and unregisters in `onStop`, so subscriptions are live only while it is started. It marks its handlers with `@Subscriber(threadMode = ThreadMode.MAIN)`. Those handlers cover `ConnectionEvent`, `EventSignal`, `AdapterRefreshEvent`, `EmptyListEvent`, `DataChangedEvent`, `LikeEvent` and `ContactRegisteredEvent`. In `initView` it binds views with `ButterKnife.b(view, this)` before touching `mSwipeRefreshLayout`.

The problem is fragmentation. This fragment uses `EventHub.getDefault()` with `@Subscriber`. The reward campaign fragment uses `EventHub.getInstance()`. The personal fragment annotates with `@EventHandler`. The login email fragment goes through `b_2.b()` and `@j_2`, whose names are unclear. If these are not the same bus instance, a `CampaignEvent` posted on one never reaches a subscriber registered on another. I want one bus: `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`.

I considered keeping the `bus.EventHub` names as a thin layer over EventBus. The accessors and annotations already disagree, so any such layer would have to paper over several spellings at once. Using the library directly is clearer, and EventBus's `@Subscribe` carries the same `threadMode` and `sticky` attributes these handlers already use. For views, `ButterKnife.bind(this, view)` is the standard call, with the target first and the source view second. I change it in `initView` so the annotated fields, including `mSwipeRefreshLayout`, are populated before use.

There are a few edge cases. EventBus requires subscriber methods to be public and throws on `register` if a class has no `@Subscribe` method. The feed has several public handlers, so that condition holds. `ThreadMode` is not touched here, so I still need to check it resolves to EventBus's `ThreadMode`. Otherwise the annotation attribute will not compile or will mean something else.

None of the feed's handlers are sticky, so stop-time events are simply missed, as today. The personal and login fragments do use sticky delivery and clear the event with `removeStickyEvent`. The personal fragment's `AvatarChangedEvent` handler calls it on delivery. The login fragment's `HintPickerResultEvent` handler calls it at its end so the result is not redelivered on the next start. Every poster matters too. The reward campaign fragment's `post` moves to `EventBus.getDefault()`, and any remaining poster elsewhere still on the old bus would silently stop reaching these handlers, so I need to search the rest of the project for old-bus calls.

A test should start the fragment and then post each event type through `EventBus.getDefault()`. It should confirm that `EventSignal` and `ContactRegisteredEvent` trigger `loadFeed` and that `AdapterRefreshEvent` refreshes the adapter, all on the main thread. After `onStop`, posting should have no effect. A view-creation test should confirm that the views bound in `initView` are non-null after binding, and that the swipe layout is disabled for history-type vectors.